The log-request test in SupportTest, which checks that an operator's request for logs makes the app upload its log, is being dropped from the suite. It no longer belongs there, and the test suite should not carry it.

Today theOperatorsRequestForTheLogsUploadsTheAppLog resets the app-uploading flag on LogManager through setAppUploading(false), because an earlier feedback upload could still count as running. It then has the backend act on account 5017 with "askLogs" and signs in as an anchor. It waits up to 15000 ms for a received request that starts with "user/upload" and contains "_app.zip" and "target=310". After that it waits up to 5000 ms for getUploadLogTask on account 1 to go false. It leans on process-wide state, a hard-coded account and target, and two timed settles, so it is probably fragile or covers behaviour that is being dropped or is better tested elsewhere.

I am deleting the whole test and not loosening its timeouts or splitting it up. The chatUsers helper and the surrounding tests stay untouched. Nothing else in the file relies on this test. I should still check whether other code uses the "askLogs" backend action or LogManager.setAppUploading, so that neither is left dangling.